The photo pager screen does not work with the real support-library pager adapter. Its adapter extends a base class with an unclear name and implements methods named a, d, o and t, and the screen calls j on the adapter. None of these match the FragmentStatePagerAdapter API, so the pager's callbacks for count, page creation, primary page and page teardown are not reached. The screen also asks the capture view to capture with a call that the view no longer uses. Swiping, reload after data changes, the slideshow and capture on idle should all work against the current library and capture view.

Right now PagerAdapter extends c_2 and overrides a, d, o and t, and the reload path calls pagerAdapter.j(). The bodies show what each one is meant to be. a takes a container, position and object, calls super, then drops the cached fragment from fragments, so it is destroyItem. d returns mediaItems.size(), so it is getCount. o logs "setPrimaryItem:" and tracks primaryPosition. t logs "getItem:" and returns a Fragment. j is called right after refreshFragmentItems, where the comment says the adapter is told of the change, so it is notifyDataSetChanged. Against androidx.legacy.app.FragmentStatePagerAdapter, these names override nothing. The ViewPager would never reach them, and the @Override annotations would probably stop the build.

I considered keeping the odd names behind a thin local base class that forwards the real callbacks to them. That only hides the mapping and leaves every reader guessing. Instead I'll extend FragmentStatePagerAdapter directly and rename each method to the library name its body already points to. I'll keep each body as it is. destroyItem still removes the cached entry. setPrimaryItem still loads only when primaryPosition changes, because the pager reports the same primary page again and again. getItem still only updates the uri of a cached fragment. The slideshow step uses getCount() for the wrap-around in place of d().

Capture changes too. The idle branch of the scroll-state handling calls captureView.requestCapture(), and PhotoViewerFragment is moving to startCapture() for the same view. I'll switch this call so both fragments drive the capture view the same way. The capture view class still needs a look to confirm it exposes startCapture. Any other callers of requestCapture, or of the old adapter names, probably need the same change.

Tests should check these points:
- getCount equals the number of media items.
- destroyItem removes the fragment cached at that position.
- Repeated setPrimaryItem calls for one position trigger a single load, and a new position triggers another.
- After a data reload, notifyDataSetChanged runs after the cached fragments get their new uris.
- The slideshow wraps from the last index to 0, for example index 3 to 0 with four items.
- Reaching the idle scroll state starts a capture.